In the pending sales order list handler, the first parameter of processRequestAndResponse and getResponseFromXml is called userId, but in the per-customer case the value is passed as a customer id to getUserPendingOrderListForCustomer. The misleading name and its doc comment should be fixed so readers understand what the value means. Behaviour must not change.

Right now processRequestAndResponse takes a long called userId. If it is at or below 0, the method fetches the whole list from getUserPendingOrderList. If it is positive, the value goes straight to getUserPendingOrderListForCustomer. So in the one place it is actually used, it identifies a customer, not a user. The doc comment says the same thing and only speaks of "that id". The separate BaseDTO customer parameter is documented as not used, which makes the name even more confusing. I am renaming the parameter to customerId in both processRequestAndResponse and getResponseFromXml, and updating the comment to match.

This is a rename only. The `<= 0` check, the two cache calls and the event building all stay the same. Parameter names in Java do not affect callers or overrides, so no other files need to change. The rename should not touch the protected getResponseFromXml signature beyond the parameter name, because subclasses or callers probably depend on the types. There is nothing new to test. Existing coverage of the zero/negative case versus the positive case should still pass unchanged.